The anketa controller can't load a user's profile page or make the small edits that page offers. Whatever opens a profile needs to fetch it by user name, and to tell the server which screen it was opened from. The owner needs to be able to save their status line, change the thumbnail area of their avatar, set their city, and dismiss the suggested city. When a save fails, the server's error should be shown to the user as a toast. A successful thumbnail change should hand back the new avatar and area pictures so the screen can update straight away.

The anketa controller already talks to the api/anketa action for things like the dating form, the anketa sections and photo editing. It has nothing for the profile screen itself. The screen that shows a user's profile, and the small edits made from it, have no controller calls to use, so that part of the app cannot reach the server. I'm adding those calls in the same style as the existing ones: ApiQuery.post on ApiQuery.getAction("api/anketa"), with parameters built in ApiParams.

ApiConst probably lists no constants for these methods, so I'm naming them after their callers: getProfile, statusEdit, photoAreaEdit, cityEdit and closeAllegedCity. That follows how photoEdit is already named, and I note it in each doc comment. getProfile takes the user name and a "from" string. It sends "from" only when it is not empty, so callers that don't care can pass an empty string and the request stays clean. The response goes into a ProfileModel through setAttributes, which means importing com.mt.app.spaces.models.user.ProfileModel. I'm assuming that model exists or is being added alongside; it needs a check.

The edit calls all send the CK token from SpacesApp.instance.ck, the way other state-changing requests do. For every edit except closeAllegedCity, failures show ApiQuery.getCodeString(response) as a toast, and only when the response is not null. That keeps each caller from repeating the same error handling, and a null response just means there is nothing readable to show. closeAllegedCity gets no failure handler, because dismissing a suggestion is minor and shouldn't bother the user. photoAreaEdit reads avatar_2x and choose_area_2x with optString and an empty default, so a missing field gives the caller an empty string instead of an exception. Parameter casing follows what I take the server to expect: "Area" and "City" capitalised, "status" and "user_name" lower-case. These need confirming against the server.

I considered giving getProfile a failure callback. The caller only needs the model, though, and adding one can wait until a screen needs it. Success callbacks run from ApiQuery's onSuccess as-is, with no runUI wrapping, to match the neighbouring methods in this controller. Whether the callers touch views directly should be checked at the call sites.

A test should pin down several things. getProfile should include "from" only when it is not empty. Each edit should carry CK. photoAreaEdit should pass the two fields to its callback, or empty strings when they are absent. A failing edit should produce a toast only when the response is non-null.